The paged list fragment calls its adapter and RecyclerView through short, unclear method names and refers to fields that do not match what the base refresh fragment provides, so it probably does not build and is hard to read. It should use the standard RecyclerView and adapter calls and the base class's fields, with loading, scrolling and refresh behaving as before.

Today, after a page loads, the fragment works out how many items were added at the front and hands each one to the adapter through e(i, item). scrollToLatest calls q1 on recyclerView with the last index. stopRefreshing2 checks swipeRefreshLayout for null before clearing it, and onViewCreated calls h1 with scrollListener. These one- and two-letter names are unclear. The field names probably do not match the m-prefixed ones the base fragment declares, so I expect the class not to compile as written. Other files are getting the same treatment, such as Fresco builder calls and retrofit2 imports.

I will map each call to its readable counterpart: the adapter's insertItem for the front insert loop, scrollToPosition for jumping to the last item, and removeOnScrollListener in onViewCreated. I will switch the fields to mRecyclerView, mSwipeRefreshLayout and mScrollListener. The null check on the refresh layout stays, since the layout may be absent. The delta loop stays as it is. I still need to confirm that insertItem on the adapter really inserts at the given position. A test should show that loading a page puts the new items at the front in order, that scrollToLatest lands on the last position, and that stopRefreshing2 does nothing when there is no refresh layout.